The favorite toggle on the category screen is confusing to maintain. The class its click listener refers to is called a "group holder" but is really the category tree adapter. The value it passes to the favorite update is called a "position" but is used as a subject id. Names should match what these things are, so nobody passes a list position where an id is expected.

CategoryFavoriteClickListener holds a CategoryGroupHolder and an int called position. On click it calls activity.subjectDao.updateFavorite with that int, setting the flag to "0" if the current favorite is "1" and to "1" otherwise, then calls refreshList(true). CategoryGroupHolder extends CursorTreeAdapter, so it is the adapter itself and not a view holder. updateFavorite probably takes a subject id, so "position" invites someone to pass a row index, which would flag the wrong subject. The clean fix is to rename the class to CategoryTreeAdapter, call the listener's field adapter, and rename the int to subjectId. That is better than adding a comment beside names that stay misleading.

Behaviour stays the same: same branch on "1", same DAO calls, same refresh. CategorysActivity has to follow the rename in its field type and in both places it builds the adapter. I still need to check where the adapter creates this listener, probably in bindGroupView, to confirm it passes the subject's _id and not a cursor position. If it passes a position, that is a real bug to fix there. A test should click a group's favorite control and check that the subject with that id has its flag flipped.